Menu navigation in the arcade screen identifies target screens by bare integers such as 41, 42, 33, 67 and 22. The numbers are opaque: a reader can't tell which screen is meant, and a renumbering would break silently. Every screen switch should name its target screen symbolically, and navigation behaviour must stay exactly as it is.

Today MenuArcade calls ShowUI with raw ids. The forced-race path opens 41 and passes 42 as the Integer data. The rollback button opens 33 unless the demo dialog is shown instead. After the custom selection is saved it opens 67. Otherwise it clears ms_cForceRace and opens 22. Other menus (MenuSelectCar, MenuSoloRace, MenuRollback and others) are getting the same treatment using the named ids on RallyMainMenuModule. So I swap each literal for its constant: _UI_SELECT_CAR, _UI_ARCADE, _UI_ROLLBACK, _UI_SOLO_RACE and _UI_REPLAY_LOAD. I don't add a local alias or an enum, because the module's constants are the shared vocabulary the other screens use. The Integer data passed to the select-car screen also has to use the constant. MenuSelectCar compares m_nPrevUI against _UI_ARCADE and routes on it, so both ends need to agree.

The main risk is mapping a number to the wrong name. I need to check in RallyMainMenuModule that each constant's value equals the literal it replaces, especially 22 for _UI_REPLAY_LOAD, since that name is less obvious. A check should confirm the same ids reach ShowUI on the forced race, rollback, save-and-continue and fallback paths.